When a user opens the recent chats tab with no chats, and later starts a chat with a colleague from the contacts list, that chat can show up in recent chats more than once. Every message read in the open chat fetches the recent chats again, and each reply seems to add to the list instead of replacing it. A new chat should appear exactly once, however many times the list is refreshed, so the tab stays trustworthy.

In the recent-chats reply handler, RecentFriendListFragment decides whether a reply replaces or extends recentListModels with `firstPage = page_Id == 0`. The nearby comment says an empty array sets page_Id to -1 and returns before isLoading is cleared. So after an empty first load, page_Id probably stays at -1. Every later getRecent reply then counts as a follow-on page and is appended to the list. Opening a chat and reading messages triggers more of these fetches, so the same chat piles up. The getRecent request sends no offset, which means every reply is the full list from its start. Keying "first page" on page_Id is therefore wrong. I will set firstPage to true unconditionally, so each reply replaces the list on the UI thread. I prefer this to resetting page_Id in more places, because that would still trust a counter the request never uses.

To pin this down in ChatTest, I need a clean starting state. I will give the Colleague helper a way to emit deleteHistory for each chosen user and wait for the matching onDeleteHistorySuccess count. I also need a short settle wait so late replies can arrive. The test logs Anna in and clears her chats with 102 and 103. It opens the tab and asserts zero items, then opens Ben's chat from contacts. It has Ben send two messages and waits until each is read on the server. Finally it asserts the recent list holds exactly one item.